A node's style currently ties its color to a global only through a field that holds a global key. That field should become a general color expression, so the style can hold more than a bare global reference. Binding and unbinding a color global must keep working.

Today `applyColorGlobal` clears the binding by setting `colorGlobalKey` to an empty string when the key is empty. Otherwise it looks up the COLOR global and writes `colorGlobalKey = "colors.$key"`, sets `colorSource` to CUSTOM, and keeps the node's current color when the global's value does not parse. The stored value is already written as an expression ("colors.<key>"), yet the field's name says it is only a key. Renaming the style field to `colorExpression` makes the model say what it really holds and leaves room for other expressions. I don't add a second field next to the old one, because two sources of truth for the same binding would drift apart.

In this function the behaviour stays the same; only the field name changes. The style data class, serialization of saved documents and every reader of the old field probably need updating too, and old saved files may need a migration, which I still need to check. Tests should pin down that an empty key clears `colorExpression`, that a valid key stores "colors.<key>" with source CUSTOM, and that an unparsable value keeps the old color but still binds.